Thread-handler access is bundled in one AppExecutors holder. That holder mixes the main-thread handler with the background work handler, and every caller has to reach both through it. We want main-thread posting and background work posting to come from separate, clearly named holders. QSTileService and the other callers should move over with no change in behavior: UI-facing tasks still run on the main thread, and VPN disconnect, reconnect and status refresh still run off it.

Today QSTileService posts StopVpnTask, ConnectAfterFetchTask and ConnectVpnTask through AppExecutors.mainHandler. It posts DisconnectVpnTask, ReconnectVpnTask and RefreshStatusTask through AppExecutors.backgroundHandler. The goal is to split that single holder so main-thread posting goes through MainHandler.handler and background work goes through AppHandlers.workHandler. I keep the task-object shape of these calls. Each task is a separate Runnable taking the service, so I swap only the handler reference and leave the posting code alone. Wrapping the handlers behind a new posting helper would touch far more code for no gain.

The main risk is putting a task on the wrong thread. Every former mainHandler call has to land on MainHandler.handler, and every backgroundHandler call has to land on AppHandlers.workHandler. If the tile's stop-VPN path ended up on the work handler, it could touch UI or tile state off the main thread. If the refresh path ended up on the main thread, it could block it. The same import swap also has to happen in the other callers: DiagnoseAdvancedActivity, OTPVerifyDialogFragment, UpgradeVersionService and AboutActivity. Probably the remaining AppExecutors users need a project-wide search too, so nothing is left compiling against the old name. A test should check that the connect and stop tasks run on the main looper, and that disconnect, reconnect and refresh run on the work handler's looper.